The download workers (MapWorker, FileWorker, ZipWorker) are built with assisted injection, but WorkManager's Hilt factory cannot build them, so map, file and zip downloads fail to start. They should be constructible with their injected dependencies. The shared map-region handoff should also go through explicit accessors.

MapWorker declares an @AssistedInject constructor that takes a DownloadMapBoxManagerInteractor plus an assisted Context and WorkerParameters. Nothing marks it as a Hilt worker, though. The Hilt worker factory probably only knows how to build classes annotated @HiltWorker. Without that, WorkManager falls back to reflection, which needs a plain two-argument constructor and fails here. FileWorker and ZipWorker have the same gap, so each one gets the @HiltWorker annotation and the import. The alternative, a hand-written WorkerFactory, would duplicate what Hilt already generates. I still need to check that the Application supplies HiltWorkerFactory through the WorkManager configuration and that default initialization is turned off.

In doWork, MapWorker reads the regions from the static MapBoxOfflineData holder, and DownloadWorkConfig writes them there. I'm replacing direct field access with getListOfRegionMapBox and setListOfRegionMapBox on both sides, which probably means changing MapBoxOfflineData itself. ZipWorker's download call also has to pass index instead of hikeId, which suggests the callee's parameter was renamed. A test should enqueue MapWorker through a Hilt-configured WorkManager and assert that it is created. It should also confirm that an empty region list returns before the worker moves to the foreground.